Code reaches the cached local user in several different ways: a property, a call on that property, get(), and getSession(). This makes the singleton hard to follow and change. All view models should reach it through one accessor, with the same behaviour as today.

In this view model, `phone` is set once from `LocalUser.instance.userProperty.get()?.phone`. It stays null when no user is cached. After a successful unbind, the `doOnNext` step shows the success toast, calls `refreshUserInfo()` on the same singleton, and finishes the activity. Nothing is wrong with that logic. The problem is the access path: other code uses `LocalUser.get()`, `LocalUser.instance()` or `LocalUser.getSession()` for the same object. If the singleton is reshaped, every form has to be tracked down.

I'm switching both uses here to `LocalUser.getInstance()` and leaving the null handling and the order of toast, refresh and finish as they are. I'm not adding an alias that keeps `instance` working, because that would leave two paths open again. So every other call site has to move in the same step and then be checked that it compiles. In particular, `getSession().userToken` becomes a direct `userToken` read, and that needs a look. Tests should confirm that `phone` still reflects the cached user or stays null, and that unbinding still refreshes user info.